The login screen's response handlers contain redundant local variables: each of three response parsers copies the parsed `main` JSON object into a throwaway `jobject_login` just to log it, and `getTwitterSession` stores the active session in a temporary before returning it. This clutter trips static-analysis warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In three places the login class parses a server response into a JSONObject called `main`, reads `status`, then assigns `main` to a new local `jobject_login` whose only use is the `Log.e("LoginUrl", ...toString(1))` call. The alias points to the same object, so it adds nothing. Similarly, `getTwitterSession` fetches the active session from `TwitterCore.getInstance().getSessionManager()` into `session` and immediately returns it. These are the kind of redundant-local-variable warnings an IDE inspection flags.

I'll log `main.toString(1)` directly and return the session expression directly. Since `jobject_login` is only an alias, the logged text, tag and indentation stay identical, and `main.toString(1)` can still throw JSONException inside the same try block as before. I should check that `jobject_login` isn't referenced further down in any of these three handlers before dropping it. A null session is returned unchanged. There's no behaviour to test beyond confirming the project still compiles and login logging output is the same; no other files need touching.